The thank-you screen's data binding exposes only four of its views, under names that do not match the layout's view IDs. Its two divider views and its guideline can't be reached at all. Callers expect one field per view, named after the layout IDs (for example titleTextView, messageTextView, clPayment). The binding should expose all seven views that way, so screen code can use them directly.

Right now ThankYouBinding4 keeps activitiesView, messageText, thankYouView and titleText. The constructor takes bottomDivider, topDivider and placeholderGuideline, but per its doc comment it deliberately drops them. Code that wants the empty bottom view, the line under the title or the top guideline has nothing to read. The kept fields use generic names rather than the layout IDs. The sibling bindings (ImageTitleBinding, ImageOverlayBinding, TitleBinding5, ProductDetailBinding3) get the same treatment, so I am keeping this one consistent with them. I will store every argument in a final field named after its view: bottomEmptyView, titleBottomLine, topGuideLine, optionItemLayout, titleTextView, clPayment, messageTextView.

I am not renaming the constructor parameters. That keeps the caller that builds this binding untouched. The parameter names are unclear, though: the argument called messageText goes to titleTextView and titleText goes to messageTextView. I need to check against the caller and the layout that this follows the real argument order. The doc comment about unstored parameters will become stale and needs rewording. Any screen code still using the old field names needs updating. A test should construct the binding with distinct views and assert that each field holds the view from its constructor position, especially the two text views.